Sending a gift in a live room can charge the viewer twice. When the reply to a gift request is lost or times out, the app retries the request. The server may already have taken the coins. A gift should be sent at most once, even when its reply never arrives.

Right now `getGift` chains `retryWhen(new RetryWithDelay())` before `onErrorResumeNext`. Any error, including a timeout where the server did process the gift, resubmits `giftGiving`. The fallback empty `Gift` shows up only after the retries give up. `giftGiving` is not idempotent, so each retry can spend coins again. The `giftGiving` path in the other repository has the same retry and the same risk. I'm passing 0 to `RetryWithDelay` in both places rather than deleting the operator. That keeps the chains shaped like their neighbours and makes the no-retry choice explicit. I still need to confirm the constructor takes a count and that 0 really means no retries.

After this, the first error falls straight to the empty `Gift`, which still goes through `fillGiftUser`. So callers should still get a value, and the comment needs updating to say so. A test should make the gift reply arrive late and wait past the timeout plus any retry delay. It should then assert the viewer's money dropped by exactly one gift.